The comments in the summary result bottom sheet binding refer to methods by one-letter names: o(), b(), s(...) and j(). None of these names matches anything a reader can find in the class. The code itself calls updateRegistration and defines onFieldChange, so the comments and the code don't line up, and anyone trying to follow the dirty-flag flow has to guess what each letter means. The comments should name the real binding methods so they can be read and searched against the code. Behaviour must not change. Sibling binding classes have the same problem.

The class already works as its header describes. setViewModel and the change callbacks set bits in mDirtyFlags under the lock and then ask for a rebind. The binding pass takes those bits, clears them, and touches only the views they cover. invalidateAll assigns 0x8, which falls inside the 0xf, 0xd and 0xe masks. onFieldChange maps id 0 to output and id 1 to isInputValid. The rebind pass calls updateRegistration(0, viewModelOutput) even when the value is null.

The prose around all this uses names that match nothing in the class. The header says o() and b(). The sViewsWithIds note and the inputCallback note say b(). The invalidateAll note says "every step of b()". The onFieldChange note says "s(0, ...) and s(1, ...) in b()". The note before updateRegistration(0, ...) says "the same id j() sends". The call sites and overrides use the names requestRebind (probably), executeBindings, updateRegistration and onFieldChange, so the letters are just an unclear shorthand that a reader can't grep for.

I only want to change wording. I'll replace o() with requestRebind(), b() with executeBindings(), s(...) with updateRegistration(...) and j() with onFieldChange(). No flag value, mask, id or statement changes. I considered shortening the comments or dropping the method references. I'm keeping them, because they carry real information: which bit drives which step, and why 0x8 alone is enough. Where a line runs long after the rename, I'll rewrap it but keep the sentence intact. One point needs care. The j() in the updateRegistration note refers to the callback that routes id 0 to onChangeViewModelOutput, and that is onFieldChange. It isn't the rebind pass.

The same shorthand appears in the chat-history, language-picker and more-app bindings, so I'll apply the same renames there in the same sweep. In those files I still need to check for leftover forms. Some of them mention c() on an included binding, which should read executeBindingsInternal(), and a bare "j" that should be onFieldChange. I'll also confirm that requestRebind is the actual name the setters call. No runtime test is affected because only comments change. The checks that matter are that the module still compiles and that the binding classes produce the same behaviour as before. A simple source check could also assert that no comment in these binding files still refers to b(), o(), s(, j() or c() as method names.